The driver's student attendance list sorts students by rank as text, so rank 10 is placed before rank 2. Students should appear in true numeric rank order, so that the driver sees them in the intended sequence when marking attendance.

Right now setStudents keeps the caller's list, sorts it in place, and notifies the adapter. The comparator turns each rank into a String with String.valueOf and compares with compareToIgnoreCase. That comparison goes character by character, so "10" and "11" land before "2" once ranks reach two digits. Case-insensitivity does nothing for digits anyway. getRank probably returns an int, since it goes through String.valueOf, so the fix is to compare the two ranks with Integer.compare.

I prefer Integer.compare over subtracting one rank from the other because subtraction can overflow. Collections.sort is stable, so students with equal ranks keep the order the caller gave them. Nothing else in the method changes: the list is still the caller's, sorted in place, and clear() still empties it. That means the doc comment only needs "compared as text" changed to "compared as numbers". A test should bind students with ranks such as 2 and 10 and check that 2 comes first.